The Google Play purchase mapping no longer compiles against the updated Play Billing `Purchase` API, which exposes a list of `skus` instead of a single `sku`. The shared purchase entity models have also renamed their fields. The mapping needs to build again and keep producing the same receipt data.

Today `toGooglePlayPurchaseEntity` reads `Purchase.sku` and fills `GooglePlayPurchaseEntity` through its `sku` and `originalJson` parameters. It then wraps that entity in `GooglePlayPurchaseWithStatusEntity` using `purchase` and `isAcknowledged`. The billing library now offers `skus`, a list, and the entity classes now name these fields `productId`, `signedData`, `purchaseEntity` and `acknowledged`. So I take the first element of `skus` and pass the same values under the new parameter names. Acknowledgement and purchase state still travel alongside, as before.

Taking `skus.first()` assumes each purchase carries exactly one product. A multi-product purchase would drop the extra ids, and an empty list would throw. For subscriptions this is probably fine, but it is worth a look. The sibling mapper building `GooglePlayPurchaseItem` needs the same treatment, and so do the subscription details providers, whose fields are renamed to `id`, `price` and the new introductory-offer names. A test should pin that `productId`, `signedData`, `acknowledged` and `purchaseState` come through from a sample `Purchase`.